The player's level cap of 75 is written as a bare literal in several places: the EXP-percentage calculation, EXP gain, EXP loss, and level lookup. In the same way, every floating indicator call passes an unexplained 0, 1 or 2 to choose its display effect. Both are easy to get out of sync and hard to read. The cap should be defined in one place, and indicator effects should be referred to by readable names, with no change in behaviour.

Right now the player code compares mLv against 75 in getLvPercent's guard, in the add-EXP path before mExp is increased, and in loseExp. getLv also seeds maxLV with 75. The comments explain that expForLvTable holds entries 0..75, so indexing mLv + 1 at the top level would go out of range. That means every one of these checks has to agree with the bound used to build the table. If someone changes one literal and misses another, it becomes an index error or a level that still gains EXP. I'll replace all four with a single GameConfig.MAX_PLAYER_LV. It only stays equivalent if that constant is 75, so I need to make sure it is. The comments that say "level-75" and "At level 75" will keep describing the current value.

The indicator's last argument is a magic int. 0 is plain, 1 is a pop, and 2 is a fade, going by the call sites. The player's EXP display passes 1, so it becomes WorldIndicator.EFFECT_POP. The same swap is needed in ItemUsable, NPC and AliveObject, where 0, 1 and 2 map to EFFECT_NONE, EFFECT_POP and EFFECT_FADE. Those constants have to equal the old ints exactly, or every popup changes its look. A check should pin down that nothing changes: at level 75 no EXP is added and the percent path doesn't index past the table, and the indicator effects render as before.